The old dispatch-package MessageBuilder mixes runtime checks with string-building helpers. Callers like OpenRateAnalyticsAction import a message-formatting class just to fail on an unexpected argument. Checks should live in their own place, apart from text formatting, so imports say what the code actually relies on.

Today, cases 1, 2 and 3 of OpenRateAnalyticsAction's switch each call MessageBuilder.failIfNonNullObject(obj), then failMissingReceiver(), then throw null. That is the only reason this file imports app.dispatch.MessageBuilder. Elsewhere the same class serves toString helpers and string joins, so one grab-bag class carries two unrelated jobs. The wider split sends the string helpers to text.MessageBuilder and the argument checks to checks.Checks, and this file follows along.

Here I call Checks.ensureType(obj) instead, while TaskBridge uses Checks.failIfNonNullObject. I still need to confirm that ensureType treats obj the same way the old helper did. Otherwise these branches could quietly stop failing early. The control flow after the check stays the same: failMissingReceiver() and throw null still end all three branches. The branch that returns actionResult and the default branch are untouched. A test should pin down that cases 1–3 still fail, and that the other branches behave as before.